The theme helper and the view models built on it refer to AndroidX types and to settings accessors through cryptic one-letter names such as `r`, `c`, `n`, `a()` and `b()`. That makes the code hard to read, review and keep compiling against the real library and store APIs. Every reference should use clear, descriptive names, with theme behaviour unchanged.

Today `ThemeUtils` extends `r` and `applyWindowStyle` takes a `c`. `getCurrentTheme` reads entry 11 of the settings through `get(11).a()` and passes that index to `createTheme`. I can't tell from these names which contract each one promises, and the subclasses have the same problem. `SettingsViewModel`, `MainViewModel` and `LoaderViewModel` hold `n<...>` fields and call `a()` and `b()` on them. I'll make `ThemeUtils` extend `ViewModel`, take an `AppCompatActivity`, and read the setting with `getIntSetting(11).getInt()`. The API 23 guard and the index mapping stay as they are.

The subclasses need the matching changes. Their fields become `MutableLiveData`. A read with no argument becomes `getValue()`. A write with a value becomes `postValue` or `setValue`, and I have to pick each one carefully. `LoaderViewModel`'s callbacks may arrive on any thread, so they need `postValue`. The constructors initialise on the caller's thread, so `setValue` fits there. Store calls also get readable names (`load`, `initialize`, `SettingDefaults.DEFAULTS.get`), and I still need to check those against the store's real signatures. A test should confirm that `getCurrentTheme` still returns dark for index 0 and light otherwise.